The modal in-app message renderer and the factory that builds it still use placeholder types, `ad.LayoutConfig` and `jd.InAppMessage`, where the Firebase In-App Messaging display classes belong. They also use method names that do not match the Firebase binding wrapper. As a result, the modal path does not line up with the Firebase display API it extends. Both should use the Firebase layout-config and message types so that the modal renderer plugs into Firebase in-app message display as intended.

The renderer factory is provider-style. It holds three `Factory` providers for the layout model, the `LayoutInflater` and the in-app message, and builds a fresh `ModalViewRenderer` on every `get()`. It also exposes a static `newInstance` for callers that already hold the values. Its signatures are typed on `ad.LayoutConfig` and `jd.InAppMessage`. Meanwhile the renderer extends `BindingWrapper`, which I am now importing from the Firebase display internals. That base class expects `InAppMessageLayoutConfig` and `com.google.firebase.inappmessaging.model.InAppMessage`. Its overrides are `getConfig`, `getDialogView`, `getRootView` and `inflate`, not `getModel`, `getContainer`, `getRootLayout` and `inflateLayout`. The background helper should be `setViewBgColorFromHex`.

So I am retyping the renderer's constructor and overrides. Inside `inflate`, the MODAL check and the cast to `ModalMessage` now read the message from `super.message`. After that change the factory would no longer compile against the renderer's constructor, so its field, constructor, `create` and `newInstance` all move to the Firebase types together. Apart from these types, nothing in the factory changes. It still caches nothing, and `newInstance` still calls the constructor directly.

I considered keeping adapter types, but that would only duplicate Firebase's model. Other users of `ad.LayoutConfig` and `jd.*` still need a look. A test should build the renderer through both `get()` and `newInstance` with a modal Firebase message and check that it inflates. It should also check that a non-modal message returns the layout listener without binding any views.